When the main activity is destroyed, the local asset server is not shut down cleanly. The activity reaches into the server's socket, async runner and client handlers to tear it down by hand, and only logs a failure. The server should stop as a whole when the activity is destroyed, so that afterwards it is no longer alive.

Right now onDestroy closes the server socket and casts the server's async runner to DefaultAsyncRunner. It then walks a copy of the running client handlers, closing each one's input stream and accept socket, and joins the server thread. Any exception is caught and logged at SEVERE through HttpServerBase.LOG. This duplicates shutdown logic that belongs to the server, depends on the runner's concrete type and on public fields, and nothing in it guarantees the server reports itself stopped. I'll call the server's own stop method instead. That drops the HttpServerBase, ArrayList and Level imports.

I need to confirm that stop on the server does the equivalent work: closing the listening socket, closing active clients and joining the thread. It probably also needs to make isAlive return false once it finishes. A Robolectric test should start MainActivity and check that the WebView loads the local index.html. It should fetch that page over HTTP and compare it with the asset, then drive the activity through destroy and assert the server is no longer alive.